Tidy up the pooled connection data source and its related connection wrapper. Several methods add small clutter, such as a local variable that is returned at once, a redundant cast and vague parameter names. The code should read plainly, with no change in behaviour.

In DjdbcConnectionPoolDataSource, both getPooledConnection variants build a DjdbcPooledConnection into a local named pooled_con and return it on the next line. The local adds nothing, so I return the new object directly. Construction, arguments and ordering stay identical. The shared m_Props object is still passed as before, and the setters in the credentialed variant still run first. The comment about shared properties stays, because this cleanup does not alter that behaviour.

The same pass covers DjdbcConnection. The cast on getProperty("contentURL") is redundant because getProperty already returns a String. The parameters named value in getClientInfo and setSchema become name and schema, which match what they mean. None of this should change behaviour. The existing tests, which probably check that each call yields a distinct pooled connection built from the current URL and properties, should still pass as they are.